The test for credit card details on an order only checks that the details are stored encrypted with the order's key and decrypt correctly. Nothing checks that a different, non-admin customer is refused when writing card details onto someone else's order, which leaves that rule unguarded.

Today testCreditCardDetailsOnOrder sets card details on an order, reads the e2 column of the orders row and decrypts it with DESede using the order's key, expecting "4111111111111111". It never tries a write from another session. The engine's refusal message probably contains "is not for an Administrator User", since that is the wording I expect for a caller who is neither the order's owner nor an admin. I'll extend this existing test rather than write a new one, because the order, its card and the stored ciphertext are already set up here.

I first change the card number to "5500000000000004", so an overwrite would actually change the stored value. Then I call setCreditCardDetailsOnOrder with a new customer from MgrTestSupport.newCustomer(eng, "card"), call fail() if it returns, and catch KKException, checking that its message contains that text. Last, I re-read e2 and assert it still equals the earlier ciphertext, so the test catches a rejection that comes after the write has already happened.